In a two-player duel, a player can swap gems while a match is still flashing or while new gems are still dropping in. This can leave empty cells or scramble the board. Swaps should be refused until the board has fully settled after a clear and refill.

Right now GameBoard's swap request checks only that the gems collection holds all 70 ids and that both coordinates fall within 0 to 6. That leaves two gaps. While matched gems flash, their ids probably still sit in gems, and the ids waiting in removeQueue are not yet gone. Near the end of a refill the gem count can already be back at 70 before the last new gem has landed, and needsRebuild is still set then. A swap in either window gets through. I'll add both conditions to the guard: removeQueue must be empty and needsRebuild must be false. The other choice is a separate busy flag, but that is one more piece of state to keep in step, and these two fields already describe the phases. The early awaitingMove assignment stays inside the guard as it is.

The duel test should make a match of three 3s, wait 19 frames, and then try a swap during the flash. After another 18 frames it should try again as the last gem arrives. Once the board settles, the test checks that cell [4][3] still holds its original kind and that no cell is empty.